The app does not build or start, and the language selection dialog misbehaves. It reads the screen height from the language list instead of from screen metrics measured at launch. Picking "Detect Language" as the input dims and disables the tapped row instead of the button passed in. That button should be greyed out and unclickable for that choice, and restored for any other.

The dialog sizes itself from Languages.screenHeight minus 70. Languages is now meant to hold only the parallel name and code arrays, the defaultItems alias and isTextRecognitionDisabled, so the height has to come from screen dimensions the application records once at launch. The app-start test should assert that the stored height matches the display metrics' heightPixels. The adapter is also built from an ArrayList<CharSequence>, but the items are plain strings. SearchableStringAdapter probably expects a String list, so I build it from ArrayList<String>. That class still needs a look to confirm.

In the item listener, the pos == 1 branch sets alpha 0.2 and clickable false on view, which is the clicked row. The dialog's button parameter is never touched there. The intent is to disable that button when "Detect Language", index 1 of the input names, is chosen, and to restore alpha 1.0 and clickability otherwise. The check items.equals(Languages.defaultItems) is reference equality on arrays. It only holds because defaultItems is the very same array as inputLanguageNames. The output list has no "Detect Language" entry, so it never dims the button.